The TemplateTest and ChatActionsTest suites are meant to check data flows: adding and deleting a greeting template (I14), and read receipts in chat. Each also carries a UI-driven check. TemplateTest taps through the template preview dialog (I15). ChatActionsTest taps a shared room card (I35) and waits out a room-entry cooldown with a real sleep. These checks make the suites slow and dependent on test order and leftover global state. Each suite should cover only its own flow, and its description should say exactly what it covers.

In TemplateTest, previewHandsBackTheChosenTemplate builds a bare FragmentActivity. It shows TemplatePreviewSendDialog at index 1, reads tv_cur_title, idles the main looper for two seconds before tapping tv_ok, and then checks the chosen topic id. In ChatActionsTest, sharedRoomCardEntersTheRoom signs in and builds a ShareContentView. It clears DataSourceManager, sleeps 3100 ms because room entries are refused within 3 s of the last one, idles for two seconds, clicks cl_root, and expects LiveRoomActivity to be started. Both tests depend on timed looper waits, and ChatActionsTest also on a wall-clock sleep and shared process state. ChatActionsTest also clears a global manager to undo what earlier tests left behind. None of this is what these two suites exist to verify.

I could tighten these tests, for example by faking the cooldown clock. But that would still keep view and activity behaviour inside suites that are about template persistence and receipt status. I'd rather drop both tests here, narrow each class's KDoc to what remains ("I14 add and delete a template" and "read receipts"), and prune the imports that only those tests used. In TemplateTest that means TextView, FragmentActivity and TemplatePreviewSendDialog. In ChatActionsTest it means Looper, View, FragmentActivity, R, ShareInfo, LiveRoomActivity, DataSourceManager, Robolectric, RuntimeEnvironment, shadowOf and Duration.

In TemplateTest, Looper, View, Duration and the R import stay in the import list, so I need to check whether the I14 test still uses them. The topic helper may now be used only by the removed test, so that needs a look too. Whether I15 and I35 get coverage somewhere else should also be checked, so these requirements don't silently lose their checks. The remaining I14 and read-receipt tests should still pass unchanged, and neither should depend on the order the tests run in.